The event stream type cannot be used the way its callers use it. Many operators (withLatest, distinctEvents, onSubscribed, doOnNext, startWith, the static timer and combineLatest factories) are declared to return Object, and filtered even returns int, so nothing can be chained after them. The subscribe overloads return different handle types, and several operators callers rely on, such as share, cast, first, mergeWith, doOnSubscribe and toFlowable, do not exist at all. Callers, including EventBus.ofType, need stream-returning operators and a single subscription type they can keep and dispose of later.

Today EventStream is a shell: every method throws UnsupportedOperationException, so nothing here has behaviour to preserve. The problem is its signatures. withLatest, distinctEvents, onSubscribed, doOnNext, withSubscribeAction, startWith, timer and the five-, six- and seven-argument combineLatest all return Object, and filtered(StatePredicate) returns int. A caller that writes stream.filtered(p).doOnNext(c) cannot compile. The subscribe overloads also disagree. subscribe(SubscriptionConsumer) and subscribe(CallbackHandler) hand back a DisposableHandle, while the two-argument subscribe hands back unnamed.Subscription. Code that stores the result has to know which overload it hit.

I am fixing the return types rather than adding casts at call sites. Every chaining operator should return EventStream, so the fluent style the callers already use type-checks. I am keeping the parameter types the operators already have and changing only what they return. For subscription I want one result type. I am making both the one-argument and two-argument subscribe return EventSubscription, which now extends Subscription, so code that expected a Subscription from the two-argument form keeps working. I am folding the two single-argument overloads into one subscribe(Object consumer), so callers stop depending on which consumer interface they passed.

Folding those overloads has a cost I need to check. An Object parameter is not a functional interface, so any caller passing a bare lambda or method reference to the one-argument subscribe will no longer compile. Those callers probably pass named SubscriptionConsumer or CallbackHandler instances, but I still need to look. Any caller that assigned the result to a DisposableHandle also needs a look, because EventSubscription sits under Subscription, not under DisposableHandle.

The missing operators are another gap. Callers reach for share, cast, first, firstElement, firstItem, withLatestOne, doOnStart, mergeWith, fallbackTo, withNextAction, doOnTerminate, doOnSubscribe, deduplicate, onCancelled, switchMapStream and toFlowable in two forms, with and without a backpressure argument. All of these return EventStream so they chain. Three are terminal rather than chaining: getOrNull and blockingGet yield a value, so they return Object, and ifPresent returns void. Their arguments stay Object for now, since nothing yet pins down the functional types they should take. Like the rest of the class, they throw until real behaviour is written.

Other files have to move with this. EventBus.ofType should return EventStream, so streams filtered by type chain like any other. EventSubscription needs its Subscription superclass. Subscriptions returned from here will probably be added to DisposableGroup, whose add now takes a Disposable, so I need to confirm that Subscription is in fact a Disposable. Otherwise the callers that group their subscriptions will break. DisposableHandle is moving onto SubscriptionHandle as well, and I should check anywhere that still expects it from subscribe.

Since nothing runs yet, a test can only pin down the shape. It should check that filtered, doOnNext, distinctEvents, startWith, timer, combineLatest and the added operators have EventStream as their declared return type. It should check that both subscribe forms return EventSubscription and that EventSubscription is assignable to Subscription. It should also check that ofType returns EventStream. A small test that calls one of these methods and expects UnsupportedOperationException would document that the behaviour is still unimplemented.